The review-booking screen builds its PAI, CDW and ancillary price fields with needless boilerplate. When an amount is not positive, it falls back to zero by parsing the string "0" at runtime. This is a cleanup that other screens are getting too, where redundant casts and wrappers are being dropped. The wanted result is simpler fallback expressions in the review screen. The displayed values and row visibility must not change.

In ReviewBookingActivity the PAI, CDW and ancillary amounts are each formatted through APICallWrapper.getDecimalFormat. Each goes through a conditional that uses the wex amount when it is above zero and otherwise calls Double.parseDouble("0"). The ancillary total adds getBabySeatsAmt and getGpsAmt and applies the same check before it is stored in the double ancillaryAmt. Parsing a constant string to get zero is pointless work and reads oddly. It is in the same spirit as the redundant findViewById casts and String.valueOf wrappers being cleaned up in the other activities.

I'll replace each fallback with the literal 0. The other branch of each conditional is a double, so Java's binary numeric promotion widens the int literal to 0.0. getDecimalFormat still receives a double, and ancillaryAmt still gets a double. The formatted text stays exactly the same, including for negative amounts, which still show as zero. I'm not touching the visibility checks on trPai and trCdw or the shared baby-seat and GPS row.

A check can fix a few inputs and compare the text: positive, zero and negative values for PAI, CDW and the combined ancillary sum, such as 30 + 20 showing 50, should match what the screen shows today.